When Spotify Connect is the selected music service, the app never picks up what is playing. It does not recognise the Spotify app's media session, so light shows cannot follow playback from the session. Other services such as Deezer, Tidal and YouTube Music already work this way. Spotify Connect should follow the active, playing session of the Spotify app on the phone in the same way.

In MediaSessionPlayer the code gets the active sessions through MediaSessionManager, using the MyNotificationListener component. It then builds packagesByService, a map from MusicServiceType to an app package name. It picks the first session that is in state 3 (playing) and whose package matches the selected service. Deezer, Amazon_Music, YouTube_Music, Apple_Music and Tidal have entries. Spotify, Sonos and Spotify_Connect have none. Their lookup returns null, so no session ever matches them. That is why Spotify Connect never picks anything up.

The smallest fix is one more pair that maps Spotify_Connect to "com.spotify.music". When Connect plays to a remote device, the phone's Spotify app still holds the session. I leave plain Spotify and Sonos unmapped, since they probably get their state some other way. The comment above the map needs rewording so it no longer lists Spotify Connect as unmatched.

A test should select Spotify_Connect, register a playing session under the Spotify package, and check that MediaSessionPlayer picks it. It should also check that a paused Spotify session, or a playing session from another app, is not picked. Plain Spotify and Sonos should still match nothing.